The match comment bottom sheet (FootballCommentSheet) is built on base classes and helpers with unclear names. Its base class, its disposable container, its reactive chains and several view calls go through types that say nothing about what they do, so the sheet is hard to read and maintain. It also requests its comment pages through getMatchInfo rather than the comments endpoint, and it is bound through the shared CommentBinding instead of a binding for its own layout. I want the sheet expressed in plain Android, Material and RxJava 2 terms, with the same behaviour: the same loading, paging, posting, login redirect and cleanup.

The sheet currently extends sa.g_2 and keeps its requests in a hi.b_2. Its Singles are typed fi.w_2 and use one-letter calls: i(ni.e_2.c) and d(gi.c_2.a()) for the thread switch, g to subscribe and b to register with the container. From how they are used, these probably mean subscribeOn(io), observeOn(main), subscribe and add. In the same way, r_2(2, source, ScrollToTopRunnable) behaves like doFinally, and mixed.b_2 with com.facebook.login.y_2(20, mapper) behaves like flatMapObservable over CommentSuggestCallback. The observer h_2 acts as a lambda observer. Outside Rx, fragmentTransaction.g stands for replace, BottomSheetBehavior.H for setPeekHeight, contentView.k for addOnScrollListener, p0 for scrollToPosition, and tk.a_2.c is a logging call. None of these names says what it does, and a reader has to trace each one.

My plan is to name the real APIs directly. The base class becomes BottomSheetDialogFragment and the container becomes CompositeDisposable, whose dispose() replaces d(). The reactive chains switch to Single.zip, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally, flatMapObservable, and a LambdaObserver built with the empty action and the empty consumer. The login redirect uses LoginFragment.newInstance with the same arguments. The toolbar touch listener becomes an inline lambda that asks the parent not to intercept the touch and returns false. That is probably what p0_2(1) did, but I still need to check that before relying on it.

The alternative is to keep the opaque helpers and only add comments. That leaves every call site needing a lookup, and the typed Rx operators keep the observer and disposal contracts visible.

For the imports, I alias the clearer types to the names the sheet already uses, such as FocusChangeCallback, ZipFunctionAdapter, ScrollStepListener, ApiParams, ImageLoader and CommentBinding. That way the body does not churn. The binding needs care. CommentBinding is shared with the match betting screen, while this sheet reads contentView, pager, toolbar and the other fields from its own layout, fragment_bot_cmt_football. A dedicated binding for that layout, exposing those same field names, keeps the sheet's code unchanged. For the comments query, buildCommentParams should call the comments endpoint, getGameComments, instead of getMatchInfo. The request parameters stay the same: match_id, team_id when it is not -1, and the cid cursor plus size "40" on load-more. The flatMapObservable lambda needs a cast of the zip result to CmtSuggestAndCmtUser before it goes to the mapper, so I should confirm that is what ArticleCombiner produces.

A few edge cases have to hold. onDestroyView must still dispose every pending request before the binding is cleared, because the callbacks dereference binding with !!. That means every Single and Observable must still be added to the container. doFinally has to run on both success and error, because the scroll-to-top runnable ran on either outcome before. In the response handling, an empty or null page still calls loadMoreEnd(true). scrollToPosition(0) still depends on the sheet's isFirstLoad field, not on the argument passed in.

Other code has to change along with this. The scroll listener class has a branch for this sheet, and that branch must write a field the sheet actually has. For this sheet that field is isFirstLoad, so the ScrollStateListener branches get updated, and the other screens that import the listener get aliases. CommentBinding needs accessors for the betting screen. The API interface needs to expose getGameComments, which still needs a look.

Tests should check the parameters that buildCommentParams builds, for both a first load and a load-more. They should check that destroying the view disposes the container. They should check that a non-empty page advances lastCommentId and scrolls only when isFirstLoad is false. Finally, they should check that an unregistered user who taps send is sent to the login fragment and the sheet is dismissed.